The paper-size mapping in `Mappings` fills `paperSizeId` with bare integers: 1, 5, 6, 9, 11, 70, 14, 13, 88 and 43. Nothing says these are print-driver paper codes, or which code belongs to which size. That makes the block hard to review and easy to break when someone adds or edits a size.

I want every branch to name its paper code through the project's existing paper-size definitions, so each value is self-describing. The values sent for each size must not change, and the scan and PDF mappings must not change either.

Today the mapping picks a branch by comparing `sendSizeStr` case-insensitively against localized resource strings. Each branch sets three values, and two of them are already symbolic in all but one place: `scanId` comes from `ScanSettings` constants except in the hagaki branch, and `mediaSize` comes from `PdfDefs.MediaSize`. The third, `paperSizeId`, is a raw number. Letter is 1, legal 5, statement 6, A4 9, A5 11, A6 70, folio 14, B5 13, B6 88 and hagaki 43, and the fallback `else` branch uses 1. A reader can't tell that 88 means the JIS B6 sheet rather than ISO B6, or that 43 is the Japanese postcard, without looking up an outside table.

The numbers match the DEVMODE paper identifiers, and the project already has a `Devmode` type with `DMPAPER_*` names for them. The cleanest fix is to reference `Devmode.DMPAPER_LETTER`, `DMPAPER_LEGAL`, `DMPAPER_STATEMENT`, `DMPAPER_A4`, `DMPAPER_A5`, `DMPAPER_A6`, `DMPAPER_FOLIO`, `DMPAPER_B5`, `DMPAPER_B6_JIS` and `DMPAPER_JAPANESE_POSTCARD`. I could add local constants in this class or a lookup map instead. Either would duplicate definitions that already exist next to the code that consumes these IDs. Reusing `Devmode` keeps one source of truth and matches how the neighbouring fields already use named constants.

The main risk is a silent value change. Before relying on each name, I have to confirm that its `Devmode` constant holds exactly the old literal. B6 needs the most care: I must use the JIS variant, since 88 was the old value, and not an ISO B6 constant if one exists. The same check applies to hagaki, which must stay 43. The `else` fallback should use the same letter constant as the letter branch so the two cannot drift apart.

I am leaving `scanId = 43` in the hagaki branch as it is. It is a scan-settings value, not a DEVMODE paper code. Swapping in a `Devmode` constant there would mix two unrelated numbering schemes even if the number happens to match. Giving it a proper scan constant is a separate question. The branch order, the string comparisons and the `mediaSize` assignments stay untouched, and no callers change because the resulting values are identical.

A test should drive each localized size string through this method, plus one unrecognised string for the fallback. For each, it should assert that `paperSizeId`, `scanId` and `mediaSize` are what they were before. Pinning `paperSizeId` to the literal numbers (1, 5, 6, 9, 11, 70, 14, 13, 88, 43, and 1 for the fallback) matters here. Comparing against the same `Devmode` constants would only prove the code agrees with itself, not that the behaviour stayed put.